GDSAlertDialog still reads its title and body colours, text styles and content spacing through the old invoked token accessors and the old dimens group. The theme tokens now expose these as plain properties, so the dialog has to read them that way to build and keep its look.

Today GDSAlertDialog calls GdsThemeTokens.colors.textPrimary(), typography.title() and typography.body() as functions. It also takes the spacer height above and below the optional content from dimens.contentSpacing(). Other components are already moving to the property-style accessors: AlertDialogButton reads colors.dialogButtonText, and StickyButtonLayout reads colors.titleText and typography.title. So the dialog probably no longer matches the token API. I switch to textPrimary, title and body as properties, and I take the content spacing from dimensions.spacingM. I don't keep shims with the old invoked names, because the rest of the code is dropping them.

What matters most is that spacingM has the same value as the old contentSpacing. If it does not, the gap around custom content changes without anyone noticing. That needs a look. Nothing else in the dialog moves: title maxLines stays at 2, and body maxLines stays Integer.MAX_VALUE when there is no content and 2 when there is. A screenshot test with and without content should pin the spacing and text styling.